The generated TL type classes expose their encoded size and constructor ID through Java-style getter functions, and their companion decoders do not say which type they produce. Callers end up with getter-style calls and untyped decodes. The classes should expose these as Kotlin properties, and each decoder should declare its result type.

PeerUser currently overrides getEncodedSize() to return 4 + 8, one constructor int plus the int64 userId. It overrides getConstructor() by forwarding to Companion.getConstructor(), and the companion returns 1498486562. The companion implements a bare TlMessageDecoder, so nothing about the interface ties unsafeDecodeBody to PeerUser. The interfaces are moving to encodedSize and constructor properties, with a generic TlMessageDecoder<T>. This class has to follow or it won't compile. I'll use getter-backed vals so the values are still computed on each access and the semantics stay the same. The instance constructor then reads Companion.constructor.

Every generated message class needs the same edit, and so do callers such as ChannelAdminLogEvent that call action.encodedSize. I still need to check the remaining callers. A test should pin that PeerUser.encodedSize is 12, that constructor equals 1498486562 on both the instance and the companion, and that an encode/decode round trip keeps userId.